BannerController is hard to read right now. The DeviceInfo local is named allData, the SDK gate compares against a bare 7, and scheduleService copies its arguments into locals that add nothing before putting them in the intent. The click listener's parameter is named v2. I want these cleaned up so the eligibility and scheduling logic reads plainly, with no change in behaviour.

This is a readability pass and nothing should change at runtime. The method that takes requestId stores it, then reads DeviceInfo into a local named allData. It builds deviceSuitable from status != -1, capacity >= 5000 and getBannerLevel() <= 9, and gates showing on Integer.parseInt(Build.VERSION.SDK) >= 7. I rename the local to deviceInfo. I replace the 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, so the comparison keeps the same value and the nearby comment about SDK level 7 still holds. Build.VERSION.SDK stays as it is. Moving to SDK_INT would be a separate decision, and the parse keeps today's behaviour.

In scheduleService, isbHash and adServiceInterval are final copies of requestId and interval. I pass requestId and interval directly as the "b1" and "b2" extras instead. The values and keys are the same. In BannerClickListener, onClick's parameter becomes v, and it still reads owner.requestId when the click happens. A test should check that eligibility holds at level 7 and fails at 6. It should also check that the service intent carries requestId and interval under "b1" and "b2".